The doodle layer (type 2) of a merged note is missing from the draw layer parent. Loads never wait on it, and it does not follow scroll or zoom. The doodle should be part of the merged note's layers so it loads and moves with the paper, stickies and text.

DrawLayerParent lists its supportedTypes as 4, 12, 1 and 15. The comment above that list says the doodle (2) is left out because it has no owner view in the tree, so a load waiting on it would never end. Other files now give the doodle an owner view in the containers. That means type 2 can join the list without hanging the load. Its comment should also be rewritten so it stops saying the doodle is missing.

Once the doodle is a real layer, it also has to track the viewport. Right now transform only calls super.transform and then updateNavigationButtons. I still need to check whether super.transform already forwards the rect to each child layer. If it does not, a doodle added here would stay put while the user scrolls. So I forward rect, overScrollRect and i to every layer in layers before the navigation buttons update. The paper, stickies and other layers will then get that call too, which I should check is harmless.

A test should confirm two things: loading a merged note with a doodle finishes, and the doodle moves in step with the paper when scrolling or zooming.